The DispersionComponentTest attaches its FrameLayout host to the activity with no explicit size. The host's dimensions are then whatever the window's layout gives it, so the test's view setup is not predictable. I want the host to stay at a fixed 200 x 100 size through the window's own layout passes so the test is deterministic.

Right now the test builds a FrameLayout host and calls activity.setContentView(host) with no layout params. The window's content parent then decides the host's layout params, so the host's size comes from the window's layout and not from the test. Anything the dispersion component does with the host's size during those passes is tied to Robolectric's window behaviour, and I'd probably be asserting against an unpinned geometry.

The plan is to pass explicit ViewGroup.LayoutParams(200, 100) through setContentView so the window's own measure and layout keep the host at that size. An alternative is to call measure and layout on the host by hand, but a later window layout pass could override that. Giving the params at attach time holds up through those passes. This needs the ViewGroup import. I'll add a short comment about why the size is set, and the test should then see the host at 200 by 100.